The PKCS #12 keystore code is full of bare numbers: decode offsets of 0, the PFX version 3 in both the writer and the loader's version check, a 20-byte salt, cipher mode 1 for encryption, and a fallback of 1 when the MAC iteration count is absent. A reader has to lean on nearby comments to learn what each means, and the version appears in two places that must agree. I want these values to have names that say what they are, with stored and loaded keystores behaving exactly as they do today. This is part of a wider cleanup of magic numbers in the provider.

Today the keystore passes literal numbers straight into its calls. Every AsnCodec.decode and decodeAs call uses offset 0. engineDoFinal and the MAC's engineUpdate also start at 0. engineStore writes Integer.valueOf(3) as the PFX version, and engineLoad rejects anything whose version intValue is not 3. newSalt asks randomBytes for 20 bytes. The PBES2 encrypt path and the PKCS12PBE encrypt path both pass 1 as the cipher mode, and a comment explains that 1 means encrypt. The MAC check falls back to 1 when the iterations field is null. None of these is wrong, but the meaning lives in comments, and the version 3 is a pair of values that must stay in step.

The fix is to give each value a named constant and use it everywhere that value has that meaning. I plan on ZERO_OFFSET for the start offsets, PFX_VERSION for the written and checked version, SALT_LENGTH for the salt size, ENCRYPT_MODE for the cipher mode, and DEFAULT_ITERATIONS for the absent-iterations fallback. PFX_VERSION matters most. With one constant behind both engineStore and engineLoad, the "always written as 3, which engineLoad insists on" pairing can no longer drift apart. The comment in the PKCS12PBE encrypt method that explains mode 1 can then be reworded to refer to ENCRYPT_MODE and its match with javax.crypto.Cipher.ENCRYPT_MODE, and it keeps the note that the key holds only the password.

I considered referencing javax.crypto.Cipher.ENCRYPT_MODE directly at the call sites, since the comment already points there. These calls go to engine-level methods on CipherEngine, though, and a constant named in this class keeps the meaning visible where the calls are. Its value must equal 1 either way. The constants need to be declared, probably as private static finals in this class. I still need to check whether any of them already exists in a superclass or shared helper, so that I don't shadow it with a different value. The sibling changes elsewhere in the provider, such as SIGN in JsafeSignature, UNINITIALIZED and VERIFY in RsaSignature, and TLS10_VERSION in the TLS generators, follow the same pattern, so the naming style should match.

The main edge case is that every constant must hold exactly the literal it replaces: 0, 3, 20, 1 and 1. Any other value would change the encoding or the checks. ZERO_OFFSET replaces 0 only where the 0 is a start offset. An unrelated 0 that happens to appear nearby keeps its own meaning. The same goes for DEFAULT_ITERATIONS. It belongs at the MAC iteration fallback, and I shouldn't assume it is correct for other iteration defaults without checking.

Nothing else in the file needs to change in behaviour. The error text "PKCS #12 keystore must be in V3 format." and "Failed PKCS12 integrity checking." stay as they are. The control flow around the decode and cipher calls is also untouched.

Since this is a pure refactor, tests should pin the behaviour that must not move. A store-then-load round trip should still succeed with the same password. The stored PFX should decode with version 3. A PFX carrying any other version should still be rejected with the V3 message. Generated salts should still be 20 bytes long. A keystore whose MacData omits iterations should still verify, using one iteration. Encrypted key entries set from pre-encrypted bytes should still load and be recoverable.